The push-token worker no longer lines up with the rest of the app. It reaches preferences through an instance accessor, uses a `network` property and a device-id helper that other code is moving away from, and reads token-request and response fields under lowercase names. Several calls use short, unclear names such as `p_2.c`, `people.a()` and `response.b()`, so nobody can tell what they do. The worker should build against the app's current preferences, networking, model and Mixpanel/Firebase APIs. It should keep the same sync and delete behaviour and read clearly enough to maintain.

Today the Delete job removes the Firebase instance token for the `gcm_defaultSenderId` sender with the "FCM" scope. The sync path works like this. It reads the login id. If the token equals the stored synced push token, it logs an "already synced" message and stops. If there is a session, it hands the token to the Mixpanel people profile. It logs again, posts the token through the retrofit `SendNotificationTokenService`, and returns early on an unsuccessful response. It stores the token as synced when the body reports success or carries the message "Token already exists!".

The trouble is that much of this goes through names that are unclear or no longer match the code around it. Logging goes through `p_2.c`. The Firebase delete call is `a(...)`. The Mixpanel profile calls are `people.a()` followed by `people.c(token)`. The error status is read with `response.b()`. Preferences are reached through `AppPreferences.instance`, with `hasSession()` as a function and `syncedPushToken` as an assignable property. Other workers are moving to the same shapes: `AppPreferences.hasSession` as a property, `oniNetwork` in place of `network`, a `deviceId()` extension in place of `getDeviceId(...)`, and capitalised model fields such as `InAppNotification`. So this file has to follow or it stops fitting the project.

I'll map each unclear call from the intent around it rather than keep the short names behind a wrapper. The comment "pass the token to the Mixpanel people profile" and the clear-then-set order point to `clearPushRegistrationId()` followed by `setPushRegistrationId(token)`. The logout path in the Mixpanel worker uses `people.clearPushRegistrationId()` in the same way. The Delete job becomes `deleteToken(senderId, "FCM")`, and the status text becomes `response.message()`. For the two log messages I'll use `Log.d` with a "PushToken" tag, because it is plain and needs no project helper. The request body takes `DeviceToken`, and the response is read through `Success` and `Message`. The synced token is stored with `AppPreferences.setSyncedPushToken(token)`, while the skip check reads `AppPreferences.syncedPushToken`. I still need to confirm that the model classes and `AppPreferences` really expose these exact members.

The control flow stays the same. Equal tokens still return before any Mixpanel call or request. A null body still leaves both safe-call checks false, so nothing is stored. A null login id only shows up in the log text. Mixpanel is still touched only while a session exists. On an unsuccessful response the method still returns before anything is stored, and the comment about the status text stays accurate, since that string is still never written out.

I'll also make `JobType` non-private. Probably some code outside the companion needs to name Sync or Delete when it schedules work, and the enqueue sites still need a look to confirm that. Across the project, every call site of `AppPreferences.instance`, `network`, `getDeviceId` and the old model field names has to move in step. The other workers in this same set are already doing that.

A test should pin down the following. A token equal to the stored synced one skips the request entirely. With a session, Mixpanel gets clear then set, and it is not touched without one. The posted body carries the token in `DeviceToken`. The token is stored when `Success` is true, and also when `Message` equals "Token already exists!". Nothing is stored on an unsuccessful response or a null body. The Delete job calls `deleteToken` with the sender id and "FCM".